The horizontal number picker and radio buttons misbehave in ways the controls tests never catch. Holding a picker's plus or minus button keeps stepping past the minimum and maximum, and native code never hears about those steps. Typing a digit that the field reformats to shorter text can fail when the caret is put back. A radio button inside a container that has no owning window can fail when clicked. These fixes are being made, and the controls tests need to pin them down. The tests should show that held-down stepping stays in range and is reported, and that neither edge case breaks.

Today the button listeners in LJHorizontalNumberPicker set bIgnoreTextChange whenever the button still reports pressed. The text watcher then skips those steps, so they are neither clamped nor sent to nativeOnValueChanged. The existing test even describes hold-repeat as "unclamped and unreported" and expects only 2 calls. The watcher's reformatting calls edit.setSelection(pos) with the old caret position. When the new text is shorter, that position is past the end. LJRadioButton walks up the parent chain looking for a window reference and casts each getParent() to View. Above the root the parent is not a View, so a radio with no window-tagged ancestor probably hits a cast failure there.

The fixes are to drop the pressed-state bypass, so every step goes through the watcher; to clamp the caret to Math.min(pos, sFormat.length()); and to stop the parent walk when the parent is not a View. I prefer removing the bypass over adding a separate clamp in the button path. The watcher already clamps and reports, so one path stays in charge of both. In the test I need to update the held-down comment and the expected call count, which rises from 2 to 4.

The new test cases go in ControlsTest. For the caret, I reset the picker to 0, place the caret in the field, and append a digit. I then assert that the text becomes "7" and that exactly one nativeOnValueChanged is recorded. For clamping, I start at 5, hold plus for 600 ms, and expect "10". For reporting, I set step 1 and value 50, hold minus for 750 ms, and expect "46" with 4 calls. For the radio, I put an LJRadioButton in a FrameLayout added to mDefaultView and click it. The recorded calls must stay as they were, so the click must neither throw nor report.